The Android handlers are moving onto the reworked remote protocol client API. That API moves operations and properties to new packages and renames the lifecycle callbacks and the registry access. The text size measurement handler still compiles against the old packages and method names, so it falls out of step with the rest. It needs to work on the new API and keep its current behaviour: measuring on "measureItems" and dropping the shared instance on destroy.

Today the handler imports CallOperation, DestroyOperation, Properties and ObjectRegistry from the old remote.client.core.protocol.base packages. It reads the "items" parameter with getArray, overrides destroy, and reaches the registry through getObjectRegistry. The sibling handlers are being moved in the same effort. TimerHandler and TextReplacementHandler now use handleCreate, handleDestroy, handleSetProperties and getWidgetRegistry, and take their operations from remote.protocol.client.core.api.operation and Properties from client.remote.protocol.base.core.data. AbstractHandler probably has these names, so the old overrides would either fail to compile or simply never be called.

The job is a mechanical port with no change in behaviour. destroy becomes handleDestroy, getObjectRegistry becomes getWidgetRegistry, and getArray becomes getList, which GCHandler also uses for list parameters. The local registry variable is now typed as ServiceRegistry, since that is what getWidgetRegistry returns here. I still need to check that ServiceRegistry offers getObject(id, Class) with the same lookup semantics, or the lazy create-on-first-use path breaks. The behaviour worth pinning in tests has three parts. "measureItems" passes the items list through to measure. Other method names are ignored. Destroy removes MEASUREMENT_ID, so a later call creates a new instance. The existing handler tests will need their mocks renamed the same way.